Entity scripting no longer works on current Java runtimes, because the Nashorn engine bundled with the JDK is gone and we need the standalone OpenJDK Nashorn instead. Also, scripts that assign plain numbers to an entity's sizeX, sizeY, x, y or z (for example `entity.x = 5`) should just work. Any numeric value a script passes, integer or fractional, should be accepted without errors.

Entity implements JSObject from the jdk.nashorn package, which exists only in older JDKs, so it has to move to org.openjdk.nashorn. That also means the build needs the standalone nashorn-core dependency. Every other file that imports jdk.nashorn, including JSAdapter and wherever the script engine is created, needs the same switch, and I still need to check those. In the constructor, the adapter registers sizeX and sizeY as Property<Float> and x, y and z as Property<Double>. Nashorn hands the setter whatever boxed number the script produced, so an integer literal probably arrives as an Integer. Because of erasure, the setter lambda casts its argument to Float or Double before calling floatValue(), and that cast fails for any other numeric box.

The setters only ever call floatValue(), so I am widening the type parameter to Number instead of adding per-type conversion inside JSAdapter. Number covers Integer, Long, Float and Double. The getters still return the float and double fields, which autobox to Number, so reads do not change. Resizing keeps going through super.func_70105_a with the other dimension unchanged, and moving keeps going through func_70107_b with the other two coordinates unchanged. A test should run a script against an entity that assigns integer and fractional values to each of the five properties, check that no exception is thrown, and read the values back through the getters.